On the About Us screen, the filing-number request keeps running after the user leaves the page, so its callback can fire against a closed activity. Separately, agreement list rows sometimes lose their divider when recycled. The request should end with the screen, and only the last row should hide its divider.

Right now getFilingsNumber subscribes to RetrofitWrap.api.getFilingsNumber() with subscribeWith and an ApiSubscriber, and then discards the returned Disposable. Nothing cancels it, so a slow response can reach onSuccess or onFail after the activity is gone and touch dead views. The class already has a composite container, probably cleared by the base activity on destroy, so the fix is to wrap the chain in composite.add(...). I need to confirm that BaseActivityNoP actually disposes composite. The other option is keeping a field and disposing it by hand, but that would duplicate what the base class already offers.

In the adapter, onBindViewHolder sets viewLine to GONE for the last position but never sets it back. When RecyclerView reuses that holder for another position, the divider stays hidden. Adding an else branch that sets View.VISIBLE makes every bind set the state explicitly. A test should scroll or rebind the list and check that only position itemCount - 1 has no divider.